The catalogue cache class both reads and writes the guide (EPG) snapshot, even though writing the guide window now belongs to a separate EPG cache writer. Two places able to write the same "epg" file invite drift in format or portal keying. The catalogue cache should keep reading the guide snapshot and stop writing it, and its documentation should say where the guide is written.

Today CatalogueCache offers readEpg and writeEpg next to the catalogue, series and VOD pairs. writeEpg builds a CachedEpg from a portal key, window start and end in UTC, and a list of Programme, then writes it through the shared write helper under the "epg" name. Guide writing has moved to EpgCacheWriter, so this method is a second, unused path to the same file. I'll delete writeEpg and the Programme import it alone needs. I'll keep readEpg, because readers still need the snapshot, and it still filters by portalKey so a file from another portal is ignored. I'm not moving readEpg as well: every other cache kind is read here, and keeping all reads in one place stays consistent.

I also need to check that nothing else in the project still calls CatalogueCache.writeEpg. Any caller has to switch to EpgCacheWriter, or the build breaks. The class comment should point to EpgCacheWriter so nobody adds a writer here again. A test should confirm that a guide snapshot written by EpgCacheWriter can be read back through readEpg for the same portal key and that readEpg returns null for a different key.